The repressed wing is wrong for profiles 1 and 9 when their wing is the inner neighbour: profile 9 with wing 8 and profile 1 with wing 2 do not get the profile on the other side of the circle. Since profiles 1 and 9 are neighbours, these should come out as 1 and 9.

Right now getWingRepressed special-cases only two pairs: profile 9 with wing 1 returns 8, and profile 1 with wing 9 returns 2. Every other combination falls through to the general rule, whose comment says that for profiles 2 to 8 the wing is n-1 or n+1 and it returns the other neighbour. So profile 9 with wing 8 and profile 1 with wing 2 also go through that rule. It probably produces 10 and 0, values outside 1 to 9, because it never wraps around. I'll handle 9 and 1 completely before the general rule. Profile 9 gets 8 when its wing is 1 and 1 otherwise. Profile 1 gets 2 when its wing is 9 and 9 otherwise. Adding more single-pair checks would leave the same gap open elsewhere.

The same wrap-around mistake shows up in the neighbour logic in Preferencias, which currently maps past 8 to 0 and falls back to 8. It needs the matching fix so that 9 wraps to 1 and the value before 1 is 9. A test should check all four edge pairs (9/1→8, 9/8→1, 1/9→2, 1/2→9) plus a middle case such as 5 with wing 4 giving 6.